The signature result handler has fallen out of step with the types and names around it. The result wrapper it receives, the style type it returns, the login/cancel event it posts and the screen's auto-sign query all go by different names now, so the handler no longer fits its callers and listeners. It needs to line up with them again. The most important part is that when a signature result matches, the event it posts must carry the screen's auto-sign state and cancelled flag in the fields that the cancel-operation presenter actually reads. Otherwise that presenter takes the wrong branch on login.

In case 5351 the handler casts the first argument to ResultWrapper2, pulls the FirmaOperacionSalida out of its value and reads getResultado(). It compares that, ignoring case, against a decoded string. On a match it builds a CharFolder, sets hasStarted from screen.isSignEnabled() and cancelled from screen.cancelled, and posts it through screen.eventBusHelper. The register override also takes a ResultWrapper2 and dispatches 0x1B107 with it. styleOf returns StoredSettings. The project around it has moved on. The wrapper is now TaggedValue. The screen exposes isAutoSignEnabled(), as the other presenters now call it. The fluent OptionsBuilder yields Spec from build(). CharFolder's fields are initialized and finished.

The part that matters for behaviour is the event. CancelOperationPresenter.onLoginEvent reads event.initialized as its foreground flag and, inside that branch, event.finished to decide whether to log and reject. So I set initialized from screen.isAutoSignEnabled() and finished from screen.cancelled. That keeps the same pairing the old hasStarted/cancelled assignments had. I have to be careful not to cross the two, because a swap would still compile but would send the presenter down the reject path when it should not. I'm mapping one to one and not introducing any new translation layer, because the consumer already reads these exact field names.

The rest is mechanical. The cast in case 5351 and the register parameter both become TaggedValue. The register signature has to match whatever Receiver2 now declares, and that interface probably takes TaggedValue already, so I'll confirm it. styleOf's return type becomes Spec. Its callers still need a look, in case any relied on the StoredSettings type. The three local maps built in the failure and default branches become declared as HashMap rather than Map. That changes only the static type, and EnumConverter.storeMapping should accept either, though I'll check its parameter. The decoded strings and the seed arithmetic stay untouched.

For tests, I want one where a matching resultado posts a CharFolder whose initialized equals the screen's isAutoSignEnabled() and whose finished equals screen.cancelled. It should cover both true and false for cancelled, so that a swapped assignment would fail. A second test should check that a non-matching result posts no such event. A third should check that register forwards the TaggedValue unchanged under selector 0x1B107.